The upgrade screen sets up its page indicator with an inline no-op tab configuration lambda. The same "do nothing to each tab" behaviour is probably wanted in other screens that pair a TabLayout with a ViewPager. I want the upgrade screen to use a shared, reusable default strategy instead of its own inline one, so that every screen's indicator tabs behave the same way.

Right now UpgradeActivity builds a list of PremiumItem pages, gives them to a PremiumAdapter, and attaches a TabLayoutMediator with an inline lambda that takes (tab, position) and leaves the tab untouched. The tabs serve only as page dots, so that works. The catch is that the behaviour lives in an anonymous lambda inside this activity, and nothing else can refer to it. If other screens need the same indicator-only setup, each would write its own copy. I want one named strategy that callers reference.

I plan to point the mediator at a shared constant, TabStrategies.DEFAULT, in app.listeners, and import it here. The behaviour should stay identical: no text, no icon, nothing set on the tab. I prefer a single constant to a helper that constructs the mediator, because the call site keeps its current shape and only the strategy argument changes. I still need to confirm that TabStrategies exists with a DEFAULT whose type TabLayoutMediator accepts as its configuration strategy. Nothing else in this activity has to change; the adapter, the pages and the billing setup stay the same. A test should check that after attach() the tab count matches the three pages and that the tabs have no text, just as with the inline lambda.